The title bar on every page does not keep the size its own layout file declares. Its height ends up set by the page code rather than by the bar's layout, so it can render at the wrong height, for example when a page such as the "me" menu in the drawer is shown under it. The bar's own layout should decide its size, so it looks the same on every page and can be changed in one place.

Today BasePage builds its root as a vertical LinearLayout and gets the bar from DisplayUtil.inflate(context, R.layout.page_title_bar). That helper takes no parent, so it probably inflates with a null root. In that case the layout_width and layout_height on the bar's top element are dropped. The code then adds the bar with fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Whatever height the bar's XML declares is never used, and the bar just wraps its children. I want the XML to be the single source of truth for the bar's size.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.page_title_bar, root, false). Passing root as the parent makes the inflater build LinearLayout.LayoutParams from the XML attributes. Using false keeps it from attaching the bar, so I can still wire up the title text, back button and edit/done buttons before adding it. Then root.addView(bar) with no explicit params keeps those inflated params. I am not changing DisplayUtil, since other callers may depend on its current behaviour. That leaves the import here unused. The content view still gets weight 1.0F with zero height, so it takes whatever space the bar leaves.

A test should build a page and assert that the bar's LayoutParams height matches what page_title_bar declares, rather than WRAP_CONTENT. It should also check that the content view still fills the rest of the screen.